The pickup stop detail screen no longer lines up with the shared core library. Event subscription, the permission helper, error toasts, the scan request-code constant and the pod URL list type have all changed, and the screen still uses the old forms. Its dialog, sheet, adapter and event callbacks are also written inline as anonymous objects, which makes the screen long and hard to test.

The screen should build against the current library APIs, and this logic should live in standalone handlers that can be exercised on their own. What drivers see should stay the same: adding and deleting notes and access codes, SMS tips and completion prompts.

Today the screen wires almost everything inline. The two add buttons open AddTipsDialog with anonymous TipActionsCallback objects. The access-code one builds an AddTipsEntity and an AddressTipsEntity with id 0 and controlType "add", then calls addTipsNote. The SMS sheet's callback switches on the status extra: new and failed stops call addDriverNote, and a tip chosen on a successful stop is dropped. The NoteDeleteEvent subscription marks the first tip whose trackingNo matches as "done", and only for pickup events on this stop. The delete upload lambda shows an error and calls deleteUI again on failure. The two note adapters are built by private create functions whose row click sets currentTip before calling deleteTips.

Several calls here no longer match the core library. onRXEvent now takes the event Class explicitly instead of a reified type. requestPermissionsWithCallback no longer takes the activity as its first argument. errorTips is now an extension on String. ScanQrActivity2 exposes RequestCode. podUrls probably wants a mutable list, so the value from popUrls needs toMutableList. These are mechanical fixes, but they have to land together or the screen won't compile.

The handler classes that already sit next to the activity, such as PickupAccessCodeHandler, take the activity and act as plain functions. That is the shape AddTipsDialog.show now takes. I could keep the anonymous objects and only fix the signatures. But then the behaviour stays locked inside the activity and still can't be tested. The handlers are the direction the code already takes, so I'll route the dialogs, SMS sheet, delete-event subscription, delete callback, permission-error dialog and both adapters through them. The cost is visibility. The handlers read and write detail, addressTips, driversTips, currentNote, currentTip, currentType and addTip, and they call addDriverNote and addTipsNote and use the note adapters. So those members lose private. trackIds, stopBack and imageAdapter stay private, since nothing outside needs them.

PickupAccessCodeHandler also needs its AddressTipsEntity construction fixed. It currently uses parameter names that don't exist on the entity. The right mapping follows the positional order the inline code used: note, type, editable, driverName, createdAt "today", time, controlType "add". Its trackInfoEvent call also needs the current parameter names (logCategory, message, trackingNum). That handler logs an access-click analytics event the inline version never sent. That is a small behaviour addition I should keep in mind. I still need to check that it sets currentType to "PICKUP_ACCESS_CODE" before building addTip, as the inline code did, and that the id left out of the named arguments defaults to 0. deleteTips relies on that 0 to tell a never-uploaded tip apart.

The edge cases I must preserve are these. A tip chosen from the SMS sheet on a successful stop is still dropped, and the decision still reads the status extra, not detail.status. The delete event still marks only the first matching tip, and only when isPickup holds and deliverId matches. Delete failure still calls deleteUI again with the same isAddressTips flag. DeleteTipsCallback now also gets the entity, which I should check it uses correctly. The permission-error dialog previously did nothing on dismiss, so its new callback should be a no-op too. The other pickup screens, CompletePickupsActivity and the pickup list, also move to the String errorTips and the new signatures.

Tests should pin down the following. The access-code handler leaves currentTip with id 0, editable true and controlType "add", and calls addTipsNote with the assigned addTip. The note handler sets currentType to "PICKUP_DRIVER_NOTE". The SMS callback adds a driver note for new and failed stops and ignores successful ones. The delete-event handler marks only the first matching tip in the right list and ignores other stops and non-pickup events. The delete callback restores the row and shows the error when the upload reports failure.